When no storage is mounted, the Logger's file-logging path crashes with a null pointer error, because there is no log file to write to. Also, each log write leaves a file handle open. File logging should fail quietly when there is no storage, and it should release its writer every time.

When init finds no mounted storage, it leaves logFileObject null. The write routine builds the log line and then calls logFileObject.length() to check the size against MAXFILE_SIZE. With a null file object, that call throws before the try block is even reached, so every log call crashes. I'll return false right after the line is built when logFileObject is null. That matches how the method already reports failure through its boolean result. I won't flip isFileLogEnabled here; init has already decided there is no storage. The caller may gate on that flag too, which I'd still like to check.

Separately, the BufferedWriter is opened in append mode inside the try and never closed when an exception occurs. It may not be closed on success either. I'll move the declaration above the try so a finally block can close it when non-null, and I'll swallow any IOException from close. The network class has the same leak with its reader and writer, so I'm applying the same finally pattern there. A test should confirm that a write with no storage returns false without throwing, and that repeated writes don't exhaust file handles.